The agreement use case no longer builds against the current lifecycle library, which dropped the static `Transformations.map` calls the file relies on. The repository layer now reports the terms-of-service and privacy-policy files as nullable, and the use case must say the same. Separately, the agreement check reads the terms and privacy-policy documents from the "Shared" location, but compares and records versions under the product name. A user could be judged current, or have their acceptance saved, against a version that does not match the documents they saw. All agreement version reads and writes should use the "Shared" entry.

Right now `AgreementUseCase` wraps three repository LiveData sources with `Transformations.map`, and each one is an identity map that passes the value through unchanged. With the newer lifecycle artifacts that static form is gone, and the replacement is the `map` extension on `LiveData` itself. The two storage-location methods are declared as `LiveData<File>`, but the repository interface is moving to `LiveData<File?>` for both, so the types no longer line up even apart from the import problem.

The second issue is in the version logic. `getTermsOfServiceStorageLocation` and `getPrivacyPolicyStorageLocation` already ask the repository for the "Shared" entry. `isLatestAgreementConfirmationVersion` and the agreement-complete path, by contrast, pass `ProductData.PRODUCT_NAME` for every major, minor and maintenance lookup on both the agreement and the privacy policy. The documents and their version numbers therefore probably come from different places. When the user accepts, `setAgreementComplete` stores the product-scoped numbers, and the later check compares against those same product-scoped numbers. That is consistent with itself, but it is not tied to the shared documents the user actually read. I am switching every one of those lookups to "Shared" so that the displayed document, the stored acceptance and the later check all refer to one source.

For the LiveData part, the smallest fix is to import `androidx.lifecycle.map` and call `.map { }` on the repository LiveData, keeping the identity body. I could return the repository LiveData directly, since the map does nothing. But keeping the map keeps the use case handing out its own derived LiveData as before, and it matches how `LoginUseCase` is being updated, so the use cases stay uniform. The return types become `LiveData<File?>`. `AgreementUseCaseInterface` and `AgreementViewModel` have to change to match, and whatever observes those ViewModel getters probably needs a look to handle a null file instead of assuming one. `requestFirebaseStoragePath` keeps `LiveData<Boolean>`.

I am not changing the comparison logic itself. The agreement check still treats any local component that is lower than the remote one as outdated, each compared on its own. The privacy-policy check still works through major, then minor, then maintenance, with equality guards. Only the key passed to the repository changes. The `ProductData` import may still be needed elsewhere in the file, so I will check before removing it.

For edge cases, the null file now travels through the map untouched. That is the point of the nullable type, and callers decide what a missing download means. If the "Shared" version entries are missing or not yet fetched, the repository's default integers will be compared. That is the same exposure that existed under the product name, so I should confirm what those getters return in that state rather than assume.

A test should pin down three things. `isLatestAgreementConfirmationVersion` must query every version getter with "Shared" and not the product name. The agreement-complete path must pass the six "Shared" remote versions to `setAgreementComplete` in the existing order: agreement major, minor, maintenance, then privacy policy major, minor, maintenance. The two storage-location methods must emit whatever the repository emits, including null. A fake repository that records the product argument it receives makes the first two checks straightforward.